On the return-trip red-deal calendar, the discount marks should cover every day from the offer's first date through its last date, both included. Those days should match the ones the OT calendar selects for the same range, so the shown discounts line up with the offer window.

Right now the coordinator gets the offer days from caldroid's CalendarHelper.getDaysBetweenDates(minDate.time, maxDate.time). It converts each DateTime back to a Date and puts calendarDiscount into dateDiscountMap. The nearby comment says null entries are skipped and a null or empty list leaves the map empty. The catch is that the range is built by a helper outside our OT calendar code. So I can't be sure its bounds and behaviour match how OTCaldroidFragment.setSelectedDates builds its days. That mismatch, or the helper not being dependable in the served caldroid, could leave marks missing. I'd rather not write a date loop inline in the coordinator. Instead I'll give OTCalendarHelper its own getDaysBetweenDates and call that. OTCalendarHelper extends CalendarHelper, so the convertDateTimeToDate call still works unchanged.

The new helper starts at convertDateToDateTime(fromDate), steps forward with plusDays(1) while the day is lteq the end, and returns a non-null list. If either date is null, or fromDate is after toDate, it returns an empty list, which the existing takeIf guard already handles. Other callers of CalendarHelper.getDaysBetweenDates still need a look. Tests should check that both ends are included, that a same-day range gives exactly one day, that reversed or null input gives an empty list, and that dateDiscountMap gets one entry per day carrying calendarDiscount.